The onboarding permission warning is too long. When required permissions are missing, the app currently says "Required permissions are missing; reminders will not work without them." We want the shorter "Required permissions are missing." The onboarding test checks this exact text, so it has to match the new wording. The test suite's imports have also grown unwieldy and should be tidied.

OnboardingTest grants usage access, launches MainActivity and taps "Get started". It then asserts that the long warning sentence is displayed before it clicks "Usage access" and "Display over other apps". The message itself lives in the app's resources, probably a string resource used by the onboarding screen. I'll shorten it there, and the test assertion has to follow or onNodeWithText will fail to find the node. Other tests and translations that quote the old sentence still need a look so nothing stale remains.

While I'm in the test files, I'm collapsing the long per-symbol imports into wildcards. That covers androidx.compose.ui.test, org.junit.Assert, kotlinx.coroutines and its flow package, and the preferences package. The other test classes are getting the same treatment, so the style stays consistent and new matchers don't need import churn. The risk is a name clash between wildcard packages, so compilation must stay clean. The test should pin only the new exact text. The permission-tile behaviour stays as it is: clicking "Usage access" after access is granted starts no activity.